The IntentExtras accessors for the influencer code and the referral code return plain Serializable, even though each reads a specific class. Every caller must cast the result before using it. They should return their real types so callers get typed values directly.

Right now getInfluencerCode and getReferralCode call intent.getSerializableExtra with the class argument, InfluencerCode.class and ReferralCode.class respectively. That typed overload already returns the requested type, but each method widens it to Serializable. The type information is lost at the boundary, so callers need a cast. The neighbouring bundle accessor for PlanSyncMember goes through a similar class-taking call, Bundle's getSerializable rather than Intent's getSerializableExtra. Its return type is not visible here, so I'll leave it as it is.

The fix is to narrow the two return types to InfluencerCode and ReferralCode. No body has to change, since the typed getter already yields that type. Nullability stays as before: a missing extra still comes back as null, now typed. Callers that cast from Serializable probably still compile, though the casts become redundant and should be checked and tidied. Any caller that stored the result in a Serializable variable is also fine. A test should put each object into an Intent and check that the accessor returns an equal object of the right type, and null when the extra is absent.